When ImageLoader.loadImage fetches a progressive JPEG, the caller's LoadCallback can fire before the image has fully loaded. Fresco hands over intermediate scans as it decodes them, and the loader passes each one to onBitmapLoaded. As a result, a caller can receive several bitmaps for one request, and the first of them is only a low-quality partial image. Callers expect one callback per load, carrying the finished image. The loader should report only the final result to onBitmapLoaded and stay silent on intermediate scans. This should be covered by a test.

In ImageLoader, loadImage subscribes a data subscriber to the decoded-image data source. Its onNewResultImpl reads the current result, extracts a Bitmap, and hands it to the callback. It never checks whether the data source has finished. For a progressive request, Fresco's data source publishes a new result for each scan with isFinished still false, and onNewResultImpl runs every time. The callback therefore sees partial bitmaps and may also be called more than once. The final result arrives through the same onNewResultImpl path, just with the source finished.

My fix is an early return at the top of onNewResultImpl when dataSource.isFinished is false, with a short comment explaining it. Another option is to turn off progressive rendering on the ImageRequest the loader builds. That would change decoding behaviour for other consumers and would only hide the symptom. Looking at the quality info of each result would also be more fragile. The isFinished check matches the contract the callback actually promises: one finished image. Intermediate references are still owned and closed by the data source, so returning early does not leak them. Failures still go through the failure path, which I probably do not need to touch.

I can't test this with a real progressive JPEG, because the JVM host under Robolectric cannot decode one. Instead, the test initializes Fresco and uses reflection to replace ImagePipelineFactory's mImagePipeline with an ImagePipeline subclass. That subclass's fetchDecodedImage returns a SimpleDataSource I control. Fresco.initialize needs nativeLibraryDir to point somewhere real, so I set it to the cache dir. I build each scan as a CloseableReference of a CloseableStaticBitmap wrapping a 4x4 ARGB_8888 bitmap, with FULL_QUALITY info. The quality value does not matter here; only the finished flag does.

The test should pin down two things. First, after setResult with isLast false and idling the main looper, no callback has fired at all, neither loaded nor failed. Second, after setResult with isLast true and idling again, exactly one "loaded 4" entry appears. That confirms the final bitmap is delivered once, with the expected width. The looper idling is needed because the subscriber's delivery may be posted to the main thread; that is worth confirming against the executor loadImage uses.